Device command classes such as LoadDukptKey still extend the old com.newland.mtypex.request.Request base. They should sit on the command-layer base in com.newland.mtypex.command, next to CommandResponse, so every packet command shares one base type and the old request-based hierarchy can be retired consistently.

Right now LoadDukptKey is annotated with @Packet for cmd 0x1A, 0x08 and declares @Component fields, such as the one-byte mode and the key index. It extends Request from the mtypex.request package, while its response already extends CommandResponse from mtypex.command. Printer, LCD, EMV, security and swipe commands also extend Request, so I am moving them all onto AbstractCommand together. Changing only some of them would leave the command set split across two bases.

The change to each class is small: swap the import and the extends clause. The fields, @Component metadata and @Packet mapping stay as they are. Before doing this I need to check that AbstractCommand offers whatever these classes or their callers relied on from Request. I also need to find any code that takes a Request parameter or casts to Request, since that will probably need adjusting. A test should encode LoadDukptKey and confirm the packet bytes match the current output.